When a subclass of AdBaseActivity fixes a different generic parameter at its own level, the base class picks the wrong type as its view model. Then ViewModelProvider gets a class that is not a BaseViewModel and fails. The same happens for fragments and repositories. Resolution should find the first type argument that actually is a view model (or repository).

Today typeArgumentClass walks up the superclass chain and returns the first concrete type argument at position `index`. The class is taken directly, or as its raw type if it is parameterized. It never checks what that type is. If an intermediate class declares its own generics with a different meaning at position 0, it resolves to that unrelated class. AdBaseActivity then casts it to Class<VM> and hands it to ViewModelProvider, which breaks. BaseViewModel already filters its repository result with an isAssignableFrom check afterward. But that only falls back to the default repository and never keeps climbing to find a real one.

I'll give typeArgumentClass a required `bound`. Each level's argument is kept only if `bound.isAssignableFrom` it; otherwise the walk keeps going up. The callers pass BaseViewModel or BaseRepository. The fragment base and createRepository need the same update, and the repository check can then drop its own assignability test. Type variables and wildcards are still skipped. Tests should cover an intermediate class whose first argument is unrelated, and confirm that the real view model from higher in the chain is found.